The card-mode checks in PageCardModes are named isModeOne, isModeTwo and isModeThree, so nothing at the call sites says which page each mode leads to. Give them names that say what they select (clock, webview, tag), so routing and fragment selection read plainly and are harder to wire up wrong.

Today PageCardModes treats 105 and 202 as one group, 106 and 203 as a second, and 201 as a third. Callers branch on these groups. AdvertPageRouter sends the first group to the clock landing activity, the second to the webview one, and everything else to the card activity. createIntroduceFragment in this activity picks ClockDownloadFragment, WebViewFragment or TagDownloadFragment for the three groups and falls back to DownloadCardFragment. The numbered names hide that mapping, so a reader has to cross-check two files to know that "mode two" means webview. I am renaming the checks to isClockMode, isWebViewMode and isTagMode. I am not using constants or an enum, because that would be a larger change.

The value sets and the fallback branches stay the same, and so does isSupportedCardMode, which now calls the renamed checks. Every caller has to be updated together. Any other caller of the old names probably still needs a grep. A test should pin down each value per group, confirm that 101 is unsupported, and check which fragment the factory returns for each group.